The index fragment's layout now has a location text view, but the fragment's binding does not expose it. Code that wants to show a location on the index screen cannot reach that view through the binding. It has to look it up by hand. The binding should give typed, non-null access to the location text like it does for the screen's other views.

The binding implementation registers the fragment's id'd views in sViewsWithIds. The last entry today is v_line at index 38. Its public constructor calls mapBindings with a count of 39, so the bindings array covers slots 0 to 38. The new text_location view in the layout has no slot. It never gets mapped, so the binding has no field for it. The fix is to give it the next free index, 39, and raise the mapBindings count to 40 so the array is large enough. Otherwise reading bindings[39] would run past the end of the array.

The abstract FragmentIndexBinding base gains a @NonNull textLocation TextView. It also gains a matching trailing constructor parameter, so the private constructor here must pass (TextView) bindings[39] last to match that order. Appending the view at the end keeps every existing index and parameter position as it is. Only the new id needs checking. textLocation is a plain view, not an included binding, so it does not need setContainedBinding. A test should inflate the fragment and check that textLocation is non-null and refers to R.id.text_location.